The Robolectric test classes label their scenarios with bare job numbers, such as "Jobs 8 and 10 to 25" in a class Javadoc or "// 16:" before a block inside a test. The numbers point at a job list that nobody reading the tests can see, so they explain nothing. They also go stale whenever that list is renumbered. The comments should keep describing what each step or test checks in plain words, with the job numbers gone, across the home tab tests and the other suites. No test behaviour should change.

Every test class in the suite opens with a Javadoc that leads with job numbers. HomeJobsTest says "Jobs 8 and 10 to 25: the home tab on the province layout and on a city layout." Inside the tests, the inline comments start with a number and a colon. In locatedCityIsTheSecondWeatherPageWithItsAirQuality there are "8:", "16:" and "17:", and one comment even joins two with a semicolon ("8: ... ; 16: ..."). In provinceHomeShowsTheMarqueeHotAndSpecialServicesAndCards there are "11:", "12:", "13:" and "14:". The prose after each number already says what the block asserts. That covers the missing network location, the two weather pages, the air quality page, the marquee notice, the ten hot-service cells, the special services and the four cards. The numbers themselves add nothing a reader of this code can use.

The cause is simple. These comments were keyed to an outside enumeration of jobs, and that enumeration is not part of the project. A reader cannot resolve "16" to anything, and if the list is reordered the comments lie without anything noticing. So I want to drop the numeric prefixes and keep the descriptive sentence. Where the sentence now starts a comment, I capitalise its first word so it reads as a normal sentence.

I considered replacing the numbers with short named tags, or adding a mapping table somewhere. Both keep the dependency on an external list alive under another name. The descriptions are already precise, so plain removal is the smallest honest fix. For the combined comment in the weather test, I drop both numbers and keep the two clauses joined by the semicolon, since they describe one block of assertions.

A few edge cases need care when I edit. Some Javadocs list several jobs and then "and the account parts" or "and the older My-tab screens". For those I keep only the descriptive tail and start it with a capital: "The account parts: log in, register, passwords, profile." MyWorkJobsTest names its screens partly through the numbers ("56, 57 (我的办件), 60 and 61 (我的评价)"). There the Chinese screen names have to survive, so it becomes "我的办件 and 我的评价, from tab 4 of the running app." Likewise SettingsJobsTest's "65, 66 (pages of tab 4) and 67 to 71 (the settings screen)" becomes "Pages of tab 4 and the settings screen, from tab 4 of the running app." A multi-line Javadoc in OlderScreensJobsTest needs its first line rewritten without breaking the second. I must not touch any string literal, such as "兰州市" or "关于调整政务服务中心工作时间的公告". Comment text only.

The same pattern runs through the other suites: StartTest, BianminJobsTest, AccountJobsTest, NoticeAndGuideJobsTest, ServiceTabJobsTest, MyWorkJobsTest, OlderScreensJobsTest, PushJobsTest and SettingsJobsTest. Probably there are more beyond those. I'll search the test sources for "Job" and for comments starting with a digit and colon, so the sweep is complete rather than partial. Most of the class names still end in "JobsTest". Renaming them would ripple into anything that lists or filters test classes, and that is a separate decision, so I leave the names alone.

There is nothing behavioural to test, because only comments change. The check that matters is that the suite still compiles and every test still passes unchanged. After that, a grep over the test tree for job-number prefixes should come back empty.